The script-driven launcher that starts the app under Robolectric can only set a field's whole text, tap views by id or text, pick list rows, long-press, open menus, answer permission dialogs, go back, wait and take screenshots. That leaves many real flows impossible to drive. Today a script cannot type key by key so that text watchers fire, cannot press the keyboard's action key, cannot tap a button inside one list row, follow a link inside a text, use the toolbar's back arrow, pull a list to refresh or load more, or close and reopen the app. I want scripts to cover these so whole user journeys can be walked and captured.

The script loop in the launcher reads one command per line and switches on the first word. "text" looks up an EditText and replaces its contents with setText. "tap" calls performClick on a view found by id, and "item" and "long" work on list rows. At startup the launch intent is built and passed straight to open(null, intent), and nothing keeps a copy, so the app cannot be started a second time. The header comment lists the commands, and it needs to list the new ones too.

Each missing command comes from a real gesture the current set cannot fake. setText replaces the text in one go, so a watcher that reacts per keystroke, or code that relies on the cursor, never sees typing. For "type" I insert each character at getSelectionStart, clamped to zero with Math.max because the selection can be -1. For "key" I call onEditorAction with the action the field declares, which is its imeOptions masked with IME_MASK_ACTION. Then a listener runs the same path it would for a real keyboard.

Some commands need things the views do not expose by id. A button inside a row is reached with the existing row and shown helpers. "tap-in" takes a list id, a row number and an inner id, and it throws if the inner view is missing. A link is a ClickableSpan inside a Spanned text. The new link helper matches the span's trimmed text to the label, and "link" calls its onClick. Like "tap-text", it joins c[1] and c[2], so a label of two or more words works. The toolbar's navigation button has no id, so "nav" looks for an ImageButton whose parent is a Toolbar and whose drawable is that toolbar's navigation icon. This is probably the most stable way to tell it apart from other image buttons in the bar.

For "pull" I could call a refresh listener directly, but that skips the layout's own logic. Instead I dispatch real touch events through a drag helper: a down, four moves over 200 ms of event time, then an up, drawn half the layout's height down, or up for "up". A refresh or load-more only triggers at the top or the end. So before the last drag I keep dragging while the first child can still scroll in the other direction, up to 50 times, which stops an endless loop on a list that never ends. This assumes child 0 is the scrolling content, which is worth checking for each layout used.

"restart" has to act as if the process is gone while the stored data stays. I stop timers with TestSupport.stopTimers, finish every activity on the stack and settle. Then I reset the static state I know of on MyApplication: appName goes to null, the current user to null, and the city back to the value captured when the launcher was created. After that I open a fresh copy of the saved launch intent. The start path also copies the intent, so the saved one is never changed. Other static state in the app may survive this, and that still needs a look.

For checks, a script should show that "type" fires a watcher once per character, and that "key" sends a search or done action. "pull" from mid-list should reach the top before it refreshes, and "up" should load more. "restart" should show a logged-in user's stored data but not their in-memory session. "nav", "link" and "tap-in" should fail with their messages when the target is absent.